CheckChangeListener is hard to read. It stores whatever it dispatches to in a field called Placeholder, and its constructor and callback parameters are named obj, i and z. Anyone working on the chip or toggle wiring has to work out what each one means. These should get descriptive names, in line with the other listener classes getting the same cleanup. Behaviour must not change at all.

CheckChangeListener keeps a kind int and an Object named Placeholder. The constructor takes (obj, i). onCheckedChanged(compoundButton, z) switches on kind. For case 0 it casts Placeholder to Function1 and invokes it with the boxed boolean. For anything else it treats Placeholder as a Chip. It first calls the chip's internal listener j, then throws null. Only when j is absent does it forward to the public listener i. I'll rename Placeholder to target, the constructor parameters to target and kind, and z to isChecked. The parameter order stays (target, kind), so existing callers probably still compile unchanged.

A plain rename is all I want here. I could split the class into two dedicated listeners or replace the odd throw null in the internal-listener branch, but either would alter control flow, and this task is naming only. The public field rename does break anyone reading Placeholder directly, so I still need to check other usages across the project. A test should confirm that kind 0 passes the checked state to the function, and that the Chip path still prefers j over i.